The test syncUploadsAStoreCustomersOrderThatHasNoPhone in OrderListFragmentTest is flaky. It assumes the stub store records the two offline orders in the order the app reads them: Asha Traders' first, then Patel Kirana Stores'. Each order is posted on its own request, so they can arrive in either order, and the test then fails even though sync worked. The test should accept any arrival order and still check each customer's name and phone.

Right now the test saves two orders while offline: one for a store customer with no phone ("Patel Kirana Stores") and one for OrderTestData.CUSTOMER, who has a phone. It then triggers sync through the overflow_filter menu item and waits until the stub store holds held + 2 orders. It takes index held as Asha's billing and held + 1 as Patel's. The existing comment says the newest order is uploaded first, but that only describes the order in which orders are read. Each order goes out on its own request, so arrival order at the stub server is not guaranteed, and index-based picking breaks whenever the requests land the other way round. Forcing the app to upload one order at a time just to suit the test would be wrong. The assertion is about content, not sequence.

So I'll go through the two new orders in getOrders().subList(held, held + 2) and sort them by billing first_name. The one matching OrderTestData.CUSTOMER is Asha; the other is Patel. The else branch treats anything else as Patel, so I add assertNotNull(asha) before reading its phone. That gives a clear failure instead of a null pointer if Asha's order never arrives. Patel's first_name assertion still checks the other side. The checks stay the same: phone 9800000001 for Asha, and an empty phone for Patel. I also reword the comment to say "read" instead of "uploaded", and I need to import assertNotNull.